On the appointment detail screen, the time and date fields show each other's values: the time label displays the date and the date label displays the time. The delete button also does nothing when tapped. Both fields should show the right value, and delete should work.

Right now the appointment_time TextView gets filled from daydetail's "appointment_date" entry, and appointment_date gets "appointment_time". It's a plain swap, so the fix is to read the matching key for each view. I'll keep the existing String.format wrapper around the values, since it changes nothing for these fields. The other problem is that the appointment_delete view never gets a click listener, so taps on it go nowhere. The activity already declares that it implements something, and passing `this` is the obvious way to wire it up. That probably means an onClick that handles appointment_delete already exists or needs to be checked.

I still need to confirm that onClick actually has a branch for R.id.appointment_delete. If it only handles other ids, this click would be silently ignored. A test should check that each of the two views shows its own field's value. It should also check that tapping delete reaches the delete handling.